The goods detail screen no longer builds against the rest of the app. It still imports the rxlifecycle2 LifecycleProvider, which the other files have moved off. It opens the Flutter detail page through single-letter builder calls (k_(), a(...)). It also requests "guess you like" goods through a service method name that no longer matches. It should compile and keep opening the Flutter page and loading recommendations as before.

Right now the activity opens the "/goodsDetailPage" Flutter route by chaining MyBoostFlutterActivity.k_() with several a(...) calls. Those calls pass the route, the params map (goodsInfo and showGuide), the opaque background mode and the context. What those names mean is unclear from the call site. FlutterUrlRouter is switching to withNewEngine().url().params().backgroundMode().build(context). MyBoostLifecycleListener also moves to the rxlifecycle3 package. This file has to follow or it stops compiling. I keep the same route, the same params and BackgroundMode.opaque, so the page opens exactly as before. That is better than a wrapper that hides the old calls, since every other caller already uses the readable builder.

The recommendation request passes requestGoodsLike, with deviceType "OAID" and the oaid value, to getCommonService().goodsLike(...). I am pointing that at getObserveGuessLike. I still need to confirm that the common service declares it with the same request type and an observable of List<ShopGoodInfo>. Otherwise the applySchedulers, bindToLifecycle and DataObserver chain will not type-check. Files I am not touching may still use the rxlifecycle2 import or the old builder names, so a project-wide search is worth doing. A useful check is that starting the detail page yields an intent for "/goodsDetailPage" carrying goodsInfo and showGuide, with the opaque background.